The goods-type dialog names its two option views tvChooseByLocal and tvChooseByCamera, as if they were photo pickers. They hold the tv_good_type_f and tv_good_type_c options, and a comment has to warn readers about the mismatch. The names should describe what each view actually is, with no change in behaviour.

Right now initViews looks up tv_good_type_f into tvChooseByLocal and tv_good_type_c into tvChooseByCamera. It sets the dialog as the click listener on both, then on tv_good_type_re and tv_choose_cancel. Those variable names have nothing to do with goods types. The comment above them admits the names don't follow the ids and says only the ids matter in onClick. That makes the code read wrong until you reach the comment.

I'll rename the two locals to tvVisitFee and tvMaterialFee, matching the f and c ids in that order, and drop the comment, since it only explains the mismatch. The locals are used only inside initViews and onClick dispatches by view id, so nothing else needs to change and click handling stays the same. The two other options are still registered without a local variable, and that's fine. There's no new behaviour to test. At most, a check that each of the four ids still routes to the same onClick branch.